Nothing covers what happens when the screen rotates while the chat's delete-message question is open. A rotation rebuilds the chat screen, and we need to know that the question comes back on the new screen and that pressing its Okay still deletes the same message from both feeds. Otherwise a turned phone could silently lose the user's action.

Today clientDeletesOwnMessageFromBothFeeds long-presses the client's own message in row 1, gets the dialog through deleteDialog(chat), presses okWorkoutLoggedButton, and waits for firebaseChatDataArray to drop to 2. All of this happens on the one activity that ChatHost.clientOpensChat returned. The rest of the suite is picking up a shared helper, rotated in com.alrerio.account. It saves the activity's instance state and builds a fresh instance of the same class from that bundle and the original intent, then idles. I'll use that helper rather than writing another save-and-rebuild here, so every rotation test works the same way.

I'll make chat a var and swap it for the rotated instance right after the long click, while the question is open. The new screen loads its feed again, probably asynchronously, so I'll wait until its firebaseChatDataArray is back to 3 before asking for the dialog. After the rotation, deleteDialog must find the restored dialog on the new activity, and its Okay must remove the message that was picked before the turn. The existing checks then test the new screen: the feed drops to 2 and no right-side message text is shown.